Drivers can't edit their profile or their covid vaccination record from the app. The profile edit form and the covid screen have nothing to load their current values from or send changes to. After a save, the Profile tab keeps showing stale data until it is reopened. The profile and covid screens need a way to fetch the shipper's current profile and covid record in the shape their forms edit, and to submit changes. After a save, the Profile tab should reload so drivers see what they just saved.

Today the profile use case holds a shipper service and a city API. It keeps a subject for the district picked on the district screen, and it exposes status and auto-accept updates plus the city list. It has no call that reads the profile into an editable form, none that writes it back, and no contact with the covid vaccine endpoint. The service side also needs a write call. So I am adding a PUT on shippers/me that takes a ShipperModelRequest and returns the same BaseResponse<ShipperModelResponse> as the GET. I will create a CovidVaccineService through ApiClient the same way the other two services are made. I still need to check that its read and update calls have the names I use.

The use case converts at the edge, so the screens handle a raw response only from the profile update. For reading, the profile GET maps into a ProfileForm and the covid record maps into a PhotoState. For writing, each of these turns itself back into a request. The profile update returns the whole BaseResponse rather than just its data. The form probably needs the server's message or status when a save is rejected. The covid submit unwraps to CovidVaccineModel, like the auto-accept call. Those from/toRequest conversions must cope with a null data field, and that still needs a look.

To refresh the Profile tab, I post a ProfileUpdateEvent with a null payload on EventSubjectHolder rather than sending back the saved model. The tab probably treats that as "refetch the shipper", and this keeps one refresh path for both saves. The covid screen's photos may later need a different upload URL, and that is what the picker's new url setter is for. Its parameters setter rejects anything but an empty list, because the upload call sends only the file. Tests should check three things. The GET maps into the form. The update sends the form's request to the PUT. Each save method emits exactly one ProfileUpdateEvent with a null payload.